The project is moving to the newer SmartRefreshLayout release, which lives under a renamed package. The goods-up management fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package, so it stops compiling once the old artifact is gone. This screen needs to build against the new library with its pull-to-refresh and load-more behaving as before. Its request parameter maps should also state that their keys are strings, as the other screens being updated do.

This fragment imports its refresh layout, the RefreshLayout interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout. So the fix is to point those three imports at the new package and leave the listener code as it is. I expect the class and method names to match across the rename, so I am not rewriting the refresh callbacks. I still need to confirm that the listener methods the fragment overrides exist under the new package, and that the layout XML uses the new fully qualified view name. The module's Gradle dependencies and the library's header/footer setup also need updating, but those belong elsewhere.

While I'm in here, the three request builders (the list load with rack "1", httpUpDown and httpDeleteGood) use Map<Object, Object>. Every key is a string literal, so I'm changing them to Map<String, Object>. I keep Object for the values rather than String, because that is what this file already allows and it doesn't assume what type selectIds is. Sibling screens pass Map<String, String> to the same delProduct call, so I need to check that the HttpApi parameter types accept both before relying on this. A compile of the module is the real check. After that, a quick manual test should confirm that refresh, load-more, up/down racking and deletion still send the same parameters.